The login screen always posts credentials to one fixed auth address, so it can't be pointed at a test or staging server without rebuilding. This should be overridable by setting the `zenneria.auth.url` system property, with the current address kept as the default. Login should also stop storing the entered password in GlobalParam's device-id slot, because that name misleads anyone reading the session state.

Right now `login` builds its `HttpPost` from a hard-coded URL string. On success it hands `password` to `globalParam.setDeviceId`, so the password is stored under a field that claims to be a device id. The API base URL in ApiUrls has the same fixed-address problem, and it is getting a matching `zenneria.api.url` override. I'll read the auth URL through `System.getProperty` with the existing string as the fallback. Production behaviour doesn't change when nothing is set, and no build flavour or resource change is needed. One edge case: if the property is set to an empty string, that empty value is used instead of the default, so whoever sets it has to give a full URL.

GlobalParam's field becomes `loginPassword`, and `setDeviceId` goes away, so this call site has to use `setLoginPassword`. UiSettings accessors are being renamed in the same pass, which is why `onCreate`'s log line moves from `getStyle` to `getModelClock`. I'll also make `userId` package-private, probably so code or tests in the same package can read it.

Tests should check three things:
- With the property unset, the post goes to the default address.
- With the property set, the post goes to the override.
- After a successful login, GlobalParam holds the password under the new field.